The coroutine body that renders the MBTI share card and saves it to the gallery as a PNG is written against short, unclear names. It extends l8.i_2, implements u8.e_2, takes a j8.c_2 continuation, and overrides l, r and i. This makes it hard to read and hard to match with the usual Kotlin coroutine contract. I want the class expressed in terms of the standard Kotlin coroutine and function types and their normal method names, in step with the other share classes. Behaviour must stay exactly the same: render, save, and report true or false.

SaveBitmapToGallery is a two-argument suspend lambda. Its constructor calls super(2, continuation) and stores the data and the context. Its l method builds a fresh copy and puts the incoming object into the scope field. Its r method does the real work: it reads the suspended marker, checks the incoming result, casts the scope, renders the card with ShareCardRenderer.renderCard, and builds a name starting with "mbti_". Its i method is the entry point. It calls l with the casted continuation and scope, then runs r with e8.p_2.a as the incoming result. None of this logic is wrong. The only problem is that every type and method goes by a name that says nothing about its role.

The fix is to state these roles directly. l8.i_2 becomes SuspendLambda, u8.e_2 becomes Function2, and j8.c_2 becomes Continuation. k8.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, Q7.a_2.B becomes ResultKt.throwOnFailure, F8.z_2 becomes CoroutineScope, and e8.p_2.a becomes Unit.INSTANCE. The methods become create, invokeSuspend and invoke.

One detail needs care. The old l takes the continuation first and the object second. The standard create takes them the other way round, with the object first. So the new create(Object, Continuation) must still assign obj to scope, and invoke must pass the scope first and the continuation second. I am renaming rather than wrapping the old names in adapters, because CacheShareImage, ResultContinuation, ImageSaverContinuation and Scorer are moving to the same standard types together. A half-mapped class would no longer fit the SuspendLambda and ContinuationImpl bases those classes now use.

The body between the scope cast and the end of invokeSuspend stays as it is. I still need to check that no remaining part of it refers to an old short name. I also need to check that callers which launch this lambda now pass a standard Continuation. Because the class implements Function2<Object, Object, Object> with raw Object parameters, the casts inside invoke are what keep it type-correct. A test should launch the lambda in a real scope with sample MBTIShareData and confirm three things: it yields true when the insert succeeds, false when it fails, and the saved file name still begins with "mbti_".